The viewpoint detail presenter no longer builds against the current model, event, repository and popup layers. It still refers to the old follow-type helper, the old follow and viewpoint event packages, the old prompt API location, the old payment popup helper, a Default detail sub type, and user ids read as userId. The rest of the detail page has already moved over. The presenter needs to compile again and behave as before: follow and unfollow, the visibility and payment flags, reloading after login, paging through more viewpoints, and reloading when the shown viewpoint's event arrives.

Today the presenter is written against names that the surrounding code no longer offers. It imports FollowTypeTwo from the model base package, FollowUserEvent from an event.follow package, VCaiEvent from event.vcai, PromptApi from the repository root, and the free function showPaymentPop. It also reads baseUserInfo.userId and isFollowed on the viewpoint, uses DetailSubType.Default, and calls showApiTips. The neighbouring pieces have already moved. CommentList now lives under datasource.comment and defaults its sub type to SubTypeOne. SpreadDetailPresenter takes a VCaiDetailContract, and the activity overrides viewModel. So this file is what keeps the detail screen from building. The cause is stale references, not broken logic.

I will keep each flag's logic as it is and only rebind it. The author check becomes baseUserInfo.id, and the "already following" check becomes the follow property. That leaves isOpened, paymentEnabled and visible with the same conditions. The follow action calls followUser on the common repository with FollowType.FollowTypeTwo.value. The same value goes into the posted FollowUserEvent, so the presenter's own onFollowUserEvent still updates its copy. Errors go through showError wherever showApiTips was used. The payment popup becomes the extension loginSuccessReturnPaymentPop on the viewpoint. I pass the same context, action repository and the presenter twice, as before, with the sub type now SubTypeOne instead of Default. I keep the old short names through import aliases, PromptSource as PromptApi and VCaiCheckEvent as VCaiEvent. That keeps the rest of the file readable and avoids touching every call site. I also add a wildcard import of the main.vcai package, which probably supplies the contract types the presenter now implements.

A few changes are more than a rename, and I want to state them plainly. The login watcher becomes AppState.matchData.map instead of the map(...) helper. The first emission should still only mark the user as seen, and later emissions reload only when a request was made and the detail is not loaded; that needs a check on the extension's semantics. getItemModel() turns into an itemModel getter property, probably because the contract now declares a property. VCaiEvent no longer carries a status that happened to hold an id. The check event exposes viewpointId, so the reload condition compares that with getCurrentId(). This is clearer than the old comment explaining that "status" was really the id.

Paging needs the closest look. The match branch now calls getMatchMoreVideos with commentList.viewpoint.ballKind in place of the viewpoint id. The author branch calls getUserMoreVideos with baseUserInfo.id. I am following the repository's current signatures here. Whether the match endpoint really wants the ball kind, and not the viewpoint id, still needs to be confirmed against the repository. If it is wrong, the paging will silently return the wrong set.

For edge cases: a logged-out user maps to userId 0, which every flag treats as logged out. A missing viewpoint still makes all three flags false. The popup still appears only when the detail loads with payment enabled and a non-null context. In the SubTypeSix path, the load-more toggle stays driven by currentIndex against the size of getViewpointList() minus one. Other callers of the renamed pieces, such as the fragment factory now named newFragment, probably need matching updates elsewhere.

Tests should pin down four things. The three flags should be checked across logged out, author, non-author following and non-author not following. The follow action should post an event with the inverted follow state and the FollowTypeTwo value. A VCaiEvent should reload only when its viewpointId matches the current id. Paging should pass the expected arguments for both the match and the author branches.